The name-entry presenter manages its subscriptions and threading through classes with unclear names: `vl.a_2`, `qm.a_2.c()`, `ul.a_2.a()`, and methods like `c` and `d`. Nobody can tell what the code does, and it is hard to maintain. It should use the standard RxJava subscription container and schedulers directly, and behave as before: upload in the background, update the UI on the main thread, clean up on destroy.

Right now `NamePresenter` keeps its subscriptions in a `vl.a_2` instance. It adds them with `c(...)` and clears them with `d()` in `onDestroy`. `uploadName` subscribes on `qm.a_2.c()` and observes on `ul.a_2.a()`. From how they are used, `vl.a_2` is probably a disposable container, `qm.a_2.c()` an io scheduler and `ul.a_2.a()` the main-thread scheduler. The `doFinally` re-enables the continue button, so that callback must still run on the UI thread. I plan to use `CompositeDisposable` with `add` and `dispose`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and import them from the io.reactivex packages. The other presenters, such as `CustomWatchlistPresenter`, are getting the same treatment, so I'll keep this one consistent with them.

One difference needs checking. `dispose()` on a `CompositeDisposable` rejects anything added afterwards, whereas `clear()` would let the presenter subscribe again. I need to confirm that `d()` really meant permanent disposal and that the presenter is never reused after `onDestroy`. A test should check four things: the upload runs off the main thread, the success listener fires only when `isSuccess()` is true, the button is re-enabled on both success and error, and no callbacks reach the view after `onDestroy`.